The audio cache service is full of casts that do nothing, mostly in its broadcast receiver. Values read with getStringExtra are cast to String, a new File is cast to File, and the cached item path is cast to String. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the handlers harder to read. The redundant casts should go, with no change at all in how download, progress, error or save events are handled. A few similar casts in the audio player activity should go in the same pass.

Today the receiver in the service handles the downloader's DOWNLOADING, DOWNLOADED, PROGRESS and ERROR broadcasts and the updater's SAVED broadcast. Each branch reads FROM_URI, TO_PATH, KEY, PATH or the cache filename with intent.getStringExtra and wraps the call in a String cast. getStringExtra already returns String, so each cast compiles to nothing and only adds clutter. One PROGRESS read even puts extra parentheses around the call. In the method that deletes a cached file, the result of cacheMap.getItemPath is cast to String and a freshly built new File is cast to File. The second cast is a tautology. The first is probably redundant too, since getItemPath presumably already declares a String return. I need to confirm that before dropping the cast, because if it returns Object the cast is doing real work.

The cause is simply accumulated style. Nothing is broken, but the analyzer reports every one of these casts. A long list of redundant-cast warnings trains people to ignore the list, and that is the problem worth fixing. The same thing shows up in the player activity. findViewById for music_controls is cast to LinearLayout and then stored in a View. savedInstanceState.getParcelable is cast to AudioItem. Both calls infer their return type from the assignment target, so those casts can go in the same sweep.

I am deliberately keeping this to cast removal. The code invites a bigger cleanup. The "com.obmerel.ranatbasem.extra.*" key strings and action names are repeated across every branch and could become constants. The FROM_URI and TO_PATH reads could also move into a shared helper. I'm leaving both alone here. They touch the broadcast contract with the downloader and updater, and a typo there would silently break event delivery. A pure cast cleanup should stay trivially reviewable, with obviously identical bytecode. For the same reason I'm not touching the `file != null` check after constructing the File, even though it can never be false. It is harmless, and changing control flow is out of scope.

On edge cases, a String cast on a null reference is a no-op, so missing extras still arrive as null. The null and length checks that follow, such as `fromPath != null && fromPath.length() > 0` and the filename/fromPath/toPath emptiness test in the not-current-file hand-off, behave exactly as before. The isCurrentFile and cacheMap.isCached gating is untouched. In the activity, removing the LinearLayout cast actually removes a latent ClassCastException if the layout ever changes the music_controls element to another View type. The null check on musicControls stays. For getParcelable, the AudioItem target type still drives inference, and the pendingTrack null check that sets trackInfoPending is unchanged.

Beyond these two files, I should grep for other redundant casts on getStringExtra, findViewById and getParcelable so the warning category can be cleared in one go. That belongs in a separate sweep, though, so each change stays easy to verify. I also need to check that the build's source level supports the generic inference these calls rely on.

No new behaviour means no new test is strictly required. What should hold is that the project compiles with the redundant-cast warnings gone for these sites. Any existing tests around the receiver should pass untouched: DOWNLOADED pinning items before marking them DOWNLOADED, PROGRESS deriving the title from the last path segment, and SAVED with autoplay. If receiver tests exist, one worth keeping or adding sends a DOWNLOADING intent without TO_PATH and confirms that a null toPath is still tolerated.